The static reference handed out by getPostConsultancies() keeps pointing at a ConsultanciesPage even after that activity is destroyed. This leaks the activity and lets callers use a dead instance. After destruction the accessor should stop returning it, while a newer live instance stays untouched.

Right now onCreate assigns postConsultancies = this, and nothing ever clears it. The comment above it says it keeps pointing at the most recently created instance. Once the activity is destroyed, the static field still holds it, along with its views and request queue. Any caller of getPostConsultancies() then gets a finished activity. I'll clear the field in onDestroy, before super.onDestroy() and the existing requestQueue shutdown.

I can't simply null it unconditionally. On a relaunch, the new instance's onCreate may run before the old instance's onDestroy, and a blind clear would wipe the live reference. So I clear it only when postConsultancies == this. I'll also update the comment so it says the reference lasts until that instance is destroyed. Callers of getPostConsultancies() probably need a look, since they may now get null and must handle it. A test should check that destroying the current instance makes the accessor return null, and that destroying an older instance after a newer one is created leaves the newer reference in place.